In BackupActivity, the logout confirmation dialog is used for Flickr, Google Drive, OneDrive and Dropbox alike, yet the method behind it is named as if it were Dropbox-only. Its doc comment even has to warn readers "despite its name". This misleads anyone reading the sign-in/sign-out handlers and invites mistakes when another service is wired up. The method name should say what it does for every service, and the comment should not need the apology. The dialog's behaviour must stay exactly the same.

Today each of the four sign-in handlers checks its controller's isLogin flag. If the user is not logged in, the handler calls signIn(). Otherwise it calls showDropBoxLogoutDialog with a service-specific string (logout_flickr, logout_googledrive, logout_onedrive, logout_dopbox) and a TYPE_ constant. The method builds a cancelable AlertDialog with that message, and the type decides which controller signs out when the user says yes. Nothing in it is Dropbox-specific, so the name is a leftover. The existing comment admits this instead of fixing it.

I'll rename it to showLogoutDialog, update all four call sites, and trim the doc comment to a plain description. The method is private, so no other class depends on the name. I'm leaving the parameters alone, including the string key spelled logout_dopbox, because changing a resource name would reach into resources and translations for no behavioural gain. Splitting into per-service methods is the alternative the switch on type might suggest, but it would duplicate the dialog-building code. One generic method with a type argument is already the right shape; only the label is wrong. In the same pass, other backup classes get similar naming cleanups, such as the GoogleDriveController constructor parameter, BaseUploadFileTask's callback field, and the OneDrive progress callback arguments. They are independent renames.

This is purely a rename, so behaviour should not change. A quick check would sign in to each service, tap its button again, and confirm that the right message appears and that "yes" logs out only that service. That pins down that the type still reaches the matching controller.